The city dialog and its helpers are hard to read because most parameters and locals carry placeholder names such as i, i2, str, str2, z and charSequence. In methods like onCityMoved, onChildClick and addCityByName you cannot tell which index is the source and which the target, or which string is a name and which a code, without tracing callers. The wanted outcome is that every parameter and local in these classes and their callback interfaces says what it holds, with no change at all in behaviour, so that later fixes to ordering, deletion and search are easier to reason about.

The dialog works, but it reads like a puzzle. addCityByName takes str and str2. Only the body tells you that the first is the city name passed to requestUpdate and setName and the second goes to setCode. onCityMoved takes i and i2 and removes at i2 before inserting at i. The item therefore moves from the second argument to the first, which is the opposite of what most readers assume. onChildClick, onKeyDown, onItemClick and the TextWatcher methods all use the generic i, i2, i3, j and z. I want names that carry meaning. The logic stays exactly as it is.

For the framework overrides I'll use Android's own parameter conventions. onChildClick gets parent, v, groupPosition, childPosition and id. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. onKeyDown gets keyCode and event, and onItemClick gets parent, view, position and id. Anyone who knows the platform will read these at once. Booleans named z in onKeyDown and onTouchEvent become handled, since they hold the value returned from onKeyDown and onTouchEvent. In showSelector, i2 only ever holds 0 or 4 for the clear button, so clearVisibility fits. The int parameter is passed straight to showPage, so both become page. In the row-building loop, city is really the WeatherData, so weather, and the anonymous layout and image views become iconLayout, temperatureView and deleteIcon.

The one name that needs care is onCityMoved. The body removes at i2 and inserts at i, so the first parameter is toIndex and the second is fromIndex. I keep that order rather than swapping it, because swapping would silently reverse every drag for existing callers. The CityOrderListener interface declares the same method, so its parameter names change to match. DragViewCallback gets index for highlightItem, highlightItemAt and onCitySelected. I'll also apply the same treatment to the small helper classes: DeleteCityClickListener gets row, cityName and index, ProvinceItemClickListener gets the onItemClick names, and CityFilterTask gets names, savedNames and allCities. I'll tidy AboutFragment's orientation and view while I'm at it.

Once the parameters become index, the loop counters in highlightItem and highlightItemAt can simply be i. There is no collision now that the outer name is gone. The setEditing else branch is similar: itemCount2 and i2 can become itemCount and i. I still need to check that the if branch's own counter is declared inside its block and not at method scope, or the rename will not compile. The onTextChanged loop counter becomes group, which matches what it iterates.

Nothing else should change. Signatures keep their types and order, the numeric visibility and key constants stay as they are, and comments are updated only where they name a renamed variable. For example, the onChildClick note about group i2 + 1 becomes childPosition + 1, and the onCityMoved note now speaks of fromIndex and toIndex. Because Java parameter names are not part of the binary interface, implementers of the two interfaces elsewhere keep working. Even so, I'll search for other implementations so their names can be brought into line.

A test should mainly confirm that nothing moved. Moving a city from fromIndex to toIndex must reorder both pendingNames and cities the same way. Offline addCityByName must still store the name and code in the right fields. Back must still unwind the search first, then the selector page, then edit mode, and only then the dialog. A clean build plus those checks is enough to show that this is a pure rename.